The transaction card's restart holder stores the argument it replays in the slot before the enabled flag as a content lambda. Callers actually pass a transaction-id display mode there. The holder should store and replay that mode unchanged, so a recomposed card shows ids the same way as the first render.

Right now the holder's `content` field and matching constructor parameter are typed as `ContentLambda`. That is a separate composable-lambda class whose variants now implement `ad.h_2` or `ad.j_2`, so it has nothing to do with transaction ids. The card callers in the ui6 item content pass a value from a transaction-id mode type in the position just before the `true` enabled argument. They currently use `ReceiptConstants.UUID_LAST_5` and are moving to `TransactionIdMode.UUID_PREFIX`. The stored type therefore does not match what the card receives, and the holder cannot carry that value through a restart.

I'll retype both the field and the constructor parameter as `TransactionIdMode` and import it. I'll keep the name `content` so the field order and the rest of the constructor stay as they are. Casting inside `invoke` would only hide the mismatch, so I won't do that. I still need to check that `invoke` and every place that constructs this holder compile with the new type. A test should confirm that a holder built with `UUID_PREFIX` passes that same mode back to the card when it reruns.